Presenter implementations in the app carry a "2" suffix (TutorialPresenter2, OffSessionPresenter2, SplashPresenter2, LoginPresenter2, RegisterPresenter2, SavedSearchPresenter2). The suffix says nothing about the class, reads like a leftover duplicate and confuses readers. The implementations should follow one clear naming convention across the codebase.

Each presenter interface has one concrete class with a "2" appended, for example TutorialPresenter2 implementing TutorialPresenter. I'm renaming these to the InterfaceNameImpl pattern, so TutorialPresenter2 becomes TutorialPresenterImpl, in the same package. The interface names stay as they are, which is why adding a suffix is cleaner than taking over the interface name. This dispatcher's only link to the class is the static TutorialPresenterImpl.returnUnit() call in case 22, plus the import. Behaviour should not change at all.

The rename reaches further than this file. MappingFunction, BusObserverConsumer, TutorialPageChangeCallback and PairDispatcher all reference these classes. So do the Koin inject calls keyed on OffSessionPresenterImpl::class.java. Those Koin module definitions probably need the same rename, or injection fails at runtime, and I still need to check them. A clean compile is the main check. A Koin module verification test would also confirm that every renamed type still resolves.